The reading-jobs test suite promises coverage of video episodes (jobs E1–E7), yet nothing exercises the story watcher. Two behaviours users rely on are unchecked. First, tapping play on a video episode should open the full-screen video player with that story and the viewer's saved progress, so playback resumes where they left off. Second, the watcher should show the host activity's cast button in its toolbar, and with no cast device present the "casting" banner must stay hidden. Tests for both are wanted, run from HomeActivity with a signed-in user like the existing reading jobs.

The test class already has helpers from the D-series reader tests: `signedIn` sets up a signed-in user and can seed `LocalTree`, `open` pushes a controller onto the router, `texts` collects the visible strings of a controller, and `StartApp.runUntil` pumps until a condition holds. The class comment claims E1–E7, but no test touches `StoriesWatcherController`. I want a small `watcher(storyId)` helper that mirrors the reader setup. It builds the controller with a Bundlify bundle and waits until the episode title "Harbor Lights: Dawn" appears, so every E test starts from a loaded watcher. I reuse `StoriesReaderController.ARG_STORY_ID` as the argument key. It is probably shared by the watcher, but that still needs a look.

For E1, I seed `users/uid_theo/storiesProgress/ws_harbor_1` with 0.25 and then click `story_watcher_play_button`. The start is asynchronous, so I poll Robolectric's `shadowOf(home.application).nextStartedActivity` inside `runUntil` and keep the first non-null intent. `nextStartedActivity` consumes the intent, so I keep what it returns once it is set. The test then checks three things. The component is `VideoActivity`. The "story" extra carries the FeedStoryModel with id `ws_harbor_1`. The "story.remote.progress" extra equals 0.25, read with a -1.0 default so a missing extra fails the test. I'm not sure whether the model is passed as Serializable or Parcelable, so I try both and cast. That keeps the test tied to behaviour rather than to how the model is serialized. Seeding 0.25 instead of 0 matters, because a zero default would hide a missing progress lookup.

For E2 the interesting part is that the cast button belongs to the host, not to the watcher. The check is that the first child of `story_watcher_media_route_button_container` is the same object as `home.mediaRouteButton`. An instance check catches a watcher that inflates its own copy. Without a cast device, `home.isChromecastReady` should be false, and `story_watcher_cast_info_container` should be GONE. Asserting `isChromecastReady` first tells a failure in the environment apart from a wrong banner state.

The test needs the imports for Intent, ViewGroup, FeedStoryModel, VideoActivity, StoriesWatcherController and `Shadows.shadowOf`. No production code changes are planned. If `mediaRouteButton` or `isChromecastReady` aren't reachable from the test, that would need checking, but I expect them to be public on HomeActivity.

Edge cases: if the play click starts nothing, `runUntil` probably gives up and the force-unwrap of `started` fails clearly. If the watcher detaches the button on rebind, the identity check still holds only while it is attached, which is the state the user sees.